Guide subclasses like SearchCityGuide no longer compile. BaseMaskGuide now exposes the target corner radius and the x/y offsets as Kotlin properties instead of getter methods. The subclasses need to override these as properties so the search-city and top-tip guides keep their current corner radius, offsets and alpha.

SearchCityGuide customizes BaseMaskGuide by overriding getHighTargetCornerPx(), returning dimen2Px(R.dimen.qb_px_16), and getYOffsetPx(), returning dimen2Px(R.dimen.m_px_14). It also overrides getFitPosition() and another Int method that returns 2. The base class, probably converted to Kotlin, now declares highTargetCornerPx and yOffsetPx as open vals, so overriding the old get-methods no longer matches anything. I'll replace them with property overrides that use custom getters. getFitPosition() stays a function because it still matches the base class.

I'm keeping get() instead of an initializer because dimen2Px reads resources. Evaluating it during construction could be too early or could cache a value that should be read each time. The returned values stay exactly the same. TopTipGuide needs the same treatment: xOffsetPx with a getter, and alpha, which is a constant 0F, as a plain val. Other BaseMaskGuide subclasses probably need checking as well. Compilation is the main check. A quick visual check of corner and offset placement would confirm nothing shifted.